Money totals and balances across the app are summed through several differently named helpers: sum, addAmount, addMoney, preciseSum, sumValues, applyDiscount and accumulateFee. Balances in the select list can therefore round differently from other screens. Every screen should add amounts the same precise way, so figures agree everywhere.

In the select list, the bank-account and fund-account loops build each row's balance as deposit minus withdrawal through AppUtils.sum. The result is appended to the item name so that search matches it. Other screens compute the same kind of figure through differently named helpers, and I can't rule out that plain sum does naive double addition. If it does, a decimal balance could show drift here but not elsewhere.

The codebase already has a precise variadic helper, preciseSum, so I'm settling on a single name, sumPrecise, and pointing every call site at it rather than patching each helper separately. In this file that means both balance calls. The behaviour of the other helpers, and whether any callers remain, still needs a look before the old names are retired. A test should pin down that 1500 and 400 give 1100, that decimal deposits and withdrawals such as 0.3 minus 0.1 come out as 0.2, and that the appended name text matches.